On the track detail screen, after the detail is refreshed, the favourite state can come back stale. If a track is added to favourites, the screen can keep showing the old "add" state instead of "Remove from favourites". The screen should always show the favourite the latest refresh actually produced, so users aren't misled about whether a track is saved.

In the OperationLambda branch that builds the detail flow for TrackDetailViewModel, the code currently checks the refresh state. When it is DetailRefreshState.DATA_REFRESHED, it emits the favourite read from viewModel.uiState.current.value, cast to the detail-with-comments state, rather than loading again. The trouble is ordering. The combiner marks the state refreshed before it stores the state holding the new favourite. So at the moment this branch reads the store, it can get the previous state and push the old favourite back downstream, overwriting the fresh one.

Rather than reading the store at all, I want the refreshed case to emit nothing, so the favourite already combined stays as it is. An empty flow does that. This also makes the cast to TrackDetailState and its import unnecessary. The other two branches are untouched: DetailEmpty when no refresh is needed, otherwise the real load.

The test should open the detail with the device online, since offline the detail doesn't fetch the favourite. It should confirm that after favouriting, the tree ends up with a clickable "Remove from favourites".